DynamicListFragment has a constructor that builds an ArrayList and immediately discards it, which leaves an unused import behind. The comment in initViews also names a placeholder "P" as the place where EventBus is unregistered. Both mislead readers and should be cleaned up.

Right now DynamicListFragment declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so the constructor does nothing beyond what the implicit default constructor already does. Its only effect is to keep the ArrayList import alive. Removing the constructor and the import leaves behavior unchanged. Fragments still get an implicit public no-arg constructor, which is what the framework needs when it recreates the fragment. I could instead assign the list to a field, but no field is waiting for it, so deleting it is the honest fix.

The comment above `EventBus.getDefault().register(this)` says "P unregisters it", which is unclear. It should name onDestroyView. I still need to confirm that onDestroyView actually calls unregister, so the comment doesn't replace one wrong claim with another. Similar dead locals are being dropped in the neighboring listeners and fragments at the same time. No new test is needed: existing behavior and fragment recreation should be unaffected.